Several private helper methods have misspelled or stuttering names. In this fragment, setClearLinerTextFrag says "Liner" where "Linear" is meant, and sibling screens have similar typos. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In ShowDataDetailsCompanyFrag, the private method setClearLinerTextFrag hides linearCountryEnAr and blanks the company text fields. Its only caller shown is setShowDataCompanyFrag, which calls it first, before checking that companyId is positive and not 10. The name misspells "Linear", and one of the views it touches is the linearCountryEnAr layout. I will rename it to setClearLinearTextFrag and update that one call. The method is private, so nothing outside the class can reference it, and a compile confirms no caller is missed. I am not splitting or restructuring the method; this is a naming cleanup only.

I am fixing the same kind of slip in other classes at the same time. setCheckCheckDataLink becomes setCheckDataLink, setCardEditAddOnlyFromDrugFromDrug becomes setCardEditAddOnlyFromDrug, and setVisibilityGneAllInfo becomes setVisibilityGoneAllInfo. Javadoc and comments that name the old method also need updating. There is no new behaviour to test, so a clean build plus a quick check that the company details fragment still clears and fills its fields is enough.